Exception handlers across the app, including `MyEditText` and many activities, adapters and views, report errors through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. Caught exceptions should be reported through the standard, readable stack-trace printing call instead, so the code is clear and maintainable.

In `MyEditText`, two places call `requestFocus()` and `finalize()` inside a try block that catches `Throwable`, and both hand the throwable to `a_2.a`, imported from `com.google.a.a.a.a.a`. The same call appears in JSON parsing callbacks, adapters, `MapHelper`, `AccountAuthenticator` and others, sometimes imported and sometimes fully qualified. The name is unclear, so a reader cannot tell what the handler does. Its intent is probably to print the stack trace in a way that also works for suppressed exceptions. `ThrowableExtension.printStackTrace` from the desugar runtime does exactly that under a readable name, so I switch every call site to it.

I keep each file's style as it is: files that import the helper get the new import, and files that use the fully qualified name keep a fully qualified name. Calling `throwable.printStackTrace()` directly would also work, but it would move away from the runtime helper the build already relies on. The control flow of the catch blocks stays the same, including the early `return` in `PostDetailActivityLite$12$1` and the code that runs after the catch in `MemberBannedActivity$4$1`. Other files change as well, so I still need to search the whole project for leftover references to `a_2`. Whether `a_2` itself can be removed also still needs a look. The check that matters is that everything compiles and no reference to `com.google.a.a.a.a.a` remains.